HTTP requests made through the shared request helper are tied to the Android main thread: the answer, or the failure, only reaches its callback once the main thread gets to deliver it. A statistics upload that fails because the server is down should neither hold up the main thread nor depend on it. It should log the empty result and let a later try go through once the server is back. Every request should run on its own thread and report its outcome, a status and body or -1 and null on failure, without waiting on the main thread.

Today HttpExecuteTask is an AsyncTask. doInBackground opens the connection, writes any params, and reads the input or error stream depending on whether the status is below 400. It returns an Object array holding the param, the code and the body, or -1 and null after logging the failure. onPostExecute then unpacks that array on the main thread and calls the callback. So every outcome waits for the main looper. Callers that are already on a background thread, such as the stats upload, probably end up coupled to it. AsyncTask's shared executor can also make one slow or failing request delay others.

I am making the class a plain Thread. It keeps an execute(HttpExecuteParam...) method so call sites stay unchanged. execute stores the first param and starts the thread, and run does the request. I hold code at -1 and result at null, and set them only after the body has been read in full. That way any exception leaves the failure values without needing a second return path. The callback is called after the finally block has disconnected, on the request's own thread. I considered posting the callback back through a main-looper Handler, but that would bring back the dependency I want to remove. Instead, callbacks that touch UI have to do their own posting. I still need to check each caller for that, probably the update-check handling in particular.

Tests should pin down three things. With the stats server stopped, the main looper must keep running posted work promptly while the upload fails. The failure must be logged as a null result. After the server restarts, the stat must arrive. Tests that wait for a check's answer must now also wait until no HttpExecuteTask thread is alive, then idle the main looper before asserting on broadcasts.